In the member centre, the check for an unpaid order asks the server for the wrong thing: it reads role settings, not the user's unpaid orders. The pay button then acts on data that has nothing to do with pending orders. The screen should decide from the real unpaid-order state, so a user with no pending order goes straight on to the recharge pop-up. Loading the packages should also not fail when the server sends no VIP power tips.

The unpaid-order loader in MemberCenterViewModel calls ApiRequests.fetchRoleSetting() and posts whatever comes back into unPayInfo. The pay flow treats anything in unPayInfo as a pending order, so a role-setting payload can be read as an unpaid order. That probably sends the user down the wrong branch instead of opening the recharge pop-up. The fix is to call an unpaid-orders request and keep the same shape: post only when data is non-null, and return early when there is no token. I will also pass all.tips.orEmpty() to saveAndPost for KEY_VIPPOWER_JSON, so a missing tips field stores an empty value and the rest of the package parsing still runs.

Every launch call in this class goes from launch(this, this, { … }) to launch({ … }). I infer that the BaseViewModel launch helper now takes just the block, but that helper and its other callers still need a look. The ApiRequests side needs the new unpaid-orders call in place. A Robolectric test should cover this. With a guest user and no unpaid order, tapping tvPay on the diamond page should open PayCoinPopActivity with payPackageId "c100" and showPayView false. That only works if the unpaid check uses the right endpoint.